Code elsewhere in the app reads and writes properties on PostItem that the class does not declare: an associated feed ID, an entity ID, a share-permission flag and body text. Because of this the project does not compile. PostItem needs to carry these values so those callers build and work as they expect.

PostItem extends BaseItem and implements FeedEntity. It already has a block of public fields that callers read and set directly, such as canDelete, createdAt, id, title and watchId. Some callers also use assocFeedID, entityId, isAllowShare and text, and none of these exist on PostItem, so those call sites fail. I am following the same convention as the other model classes being filled in now, like CompanyInfoModel and PostPageBaseModel, and adding plain public fields rather than getters or a constructor. Each new field goes into the existing block in alphabetical order.

The types come from how callers use the fields. assocFeedID and entityId are booleans here, even though in other models assocFeedID is a String, and isAllowShare is also a boolean. text is a String. I still need to check the call sites to confirm that booleans are correct for assocFeedID and entityId. A build of all callers is the real test.